The buy-demand detail screen, like several sibling screens (product detail, buy-demand list, auction bond, express info, goods detail and others), can only be opened by building an explicit intent and setting its data object by hand. The project already navigates elsewhere through ARouter, so these screens should be reachable by a router path, with the object the caller passes filled into the screen's field automatically. That gives one consistent way to open them. The screen must also compile against the current shape of the buy-demand model's "collected" flag.

Today ProductBuyDemandDetailActivity holds its data in a lateinit buyDemandDetail. The comment says it must be assigned before initData runs, and that initData closes the page otherwise, since any later read would throw UninitializedPropertyAccessException. Nothing in this class lets the router find the screen or supply that value. I want to register the activity under a route path and mark the field for ARouter injection under the key "KEY_OBJECT". The sibling activities get the same treatment with the same key, so callers can pass the object the same way everywhere. The path I am giving this screen, "/PAGE/prssoduct/buydemand/detail", has unclear spelling. It matches the list screen's "/PAGE/prssoduct/buydemand" prefix, and callers must use exactly this string.

Because the field is lateinit, I leave it without @JvmField. A lateinit property's backing field already carries the setter's visibility, which is public here, so the generated injector can write it. The nullable vars in the other activities need @JvmField instead. Injection only happens if ARouter.inject is called, probably in MySupportActivity or in each onCreate, and that still needs a look. So does whether BuyDemandDetail is Parcelable or Serializable, or whether a SerializationService is set up for object passing. If injection is skipped or the key does not match, the existing early-close guard in initData has to keep handling the unset field.

In the same file, the collected-icon check reads buyDemandDetail.isColl as a property instead of calling isColl(). The model probably exposes it that way now, though this needs confirming. The comparison with 1 stays the same. A test should navigate by the path with a detail object under "KEY_OBJECT" and check that the screen renders it. It should also check that opening the screen without the object still closes it.